The window for creating the access-key file still names its three text labels with the builder defaults jLabel1, jLabel2 and jLabel3. Nothing in those names says which label is the step-one prompt for choosing the folder, which is the warning about keeping the file safe, and which is the step-two prompt for entering random text. The sibling windows are getting the same treatment, so this one should follow. Each label should have a name that says what it shows. The window's text, layout and behaviour must stay exactly as they are.

In frmCriaChaves, initComponents creates three plain JLabel fields named jLabel1, jLabel2 and jLabel3, alongside properly named components such as btEscolheLocal, btGerar, fieldTextoAleatorio and labelLocal. jLabel1 carries the text "1 - Escolha o local onde será salvo o arquivo de Chaves de Acesso ( chaves.ASB ):". jLabel2 holds the long HTML warning that starts with "IMPORTANTE" and is aligned to the top with trailing horizontal text position. jLabel3 carries the step-two prompt about typing at least 30 characters. All three are then placed in the GroupLayout, both in the horizontal group and in the vertical sequence.

The names are leftovers from a form builder, and they make the layout code hard to read. A line like addComponent(jLabel2, ..., 64, ...) in the vertical group only makes sense once you go back and find which text was set on jLabel2. The same renaming is underway in frmGerenciaChaves and frmPrincipal, where labels, buttons and scroll panes get descriptive names. This window should match them so the naming is consistent across the screens.

I'll use names taken from each label's role, in the same label-prefix style as the existing labelLocal. jLabel1 becomes labelEscolhaLocal, jLabel2 becomes labelAviso, and jLabel3 becomes labelTextoAleatorio. I thought about tying the names to their step numbers, like labelPasso1, but that would break as soon as the steps were reordered. I also thought about making them local variables, since nothing outside initComponents seems to touch them. I'll keep them as fields. That keeps this a pure rename, leaves the file's structure alone, and keeps them reachable by field name the way the other windows' components are.

Every use has to change together: the field declarations, the constructions in initComponents, the setText calls, the setVerticalAlignment and setHorizontalTextPosition calls on the warning label, and each addComponent in both layout groups. If I miss one, compilation fails, so the compiler will catch that. The layout constants stay the same: the 580 and 461 preferred widths, the 64 preferred height for the warning, the 54 gap and the 119 container gap. The label texts also stay as they are, including the misspelled "texo" in the step-two prompt. Fixing that typo would change what the user sees, and it belongs in its own change.

The bigger risk is code that finds components by field name through reflection. The test helper Robo has a campo(obj, "name") lookup, and tests in the other windows are being updated from names like jLabel5 and jButton2 to the new names. I need to search the test sources, and anything else that reads fields reflectively, for "jLabel1", "jLabel2" or "jLabel3" used against the key-creation window. Any such string would still compile and then fail at runtime. Those names are generic, so a hit could belong to a different window. I have to check the target object of each match, not just the string.

For testing, the check is that behaviour has not changed. The existing UI tests that drive key creation should pass without edits, unless the search turns up a lookup that needs the new name. If a test already reads these labels, it should look them up as labelEscolhaLocal, labelAviso and labelTextoAleatorio and confirm their texts are exactly as before. That proves the rename reached the fields and left the content alone.